The account info screen misbehaves in three ways. When the photo crop step fails, the user gets no feedback, because the error is never shown. When saving profile changes, a "modified successfully" toast appears and the form leaves edit mode even when the server rejects the update, which contradicts the server's own error message. And after the permission prompt for taking a photo, the picker opens as soon as camera access is granted, even if the other requested permission was denied. Each case should reflect what actually happened, so users aren't misled or left stuck.

In onActivityResult, everything except FILE_UPDATE_OK is handled only when resultCode is RESULT_OK, and the request code then selects gallery, camera or crop handling. The crop error branch sits inside that block and compares requestCode against UCrop.RESULT_ERROR. But UCrop.RESULT_ERROR is a result code, and a failed crop does not come back as RESULT_OK, so handleCropError can never run. I'll take that branch out of the RESULT_OK block and make it a sibling: when resultCode is UCrop.RESULT_ERROR and requestCode is UCrop.REQUEST_CROP, call handleCropError(data). Checking the request code as well keeps an unrelated request from being treated as a crop error. Every result still goes to the base class afterwards, and the javadoc needs rewording to match.

In the update-customer success callback, the runnable shows toast_acc_mdf_scu and calls disableAllView() before the response is even parsed. The result code then only chooses between reloginBo() and the server's message. So a rejected update still announces success and locks the form, and the user can't fix the input. I'll move the toast and disableAllView() into the branch where the code equals "OK", right before reloginBo(). dimissProgressDialog() stays where it is so the dialog closes either way. The rejection path then only shows the server's message, and the form stays editable. I'll also rewrite the comment there so it no longer says the parsed code only decides between reloading and showing the message.

In onRequestPermissionsResult for NEED_CAMERA, only grantResults[0] is checked, which by the order of the request array is CAMERA. The request asks for a second permission too, probably storage for the temp file the camera writes into. I'll require grantResults.length > 1 and both entries to be PERMISSION_GRANTED before calling openListDialog(). Otherwise the existing need_camera_permisson toast shows. The length check also covers a cancelled dialog, where the array comes back empty. It's worth confirming the request call really passes exactly those two permissions in that order, and I'll update the javadoc to say so.

Tests should cover these cases. A crop returning UCrop.RESULT_ERROR with REQUEST_CROP reaches handleCropError, while a RESULT_OK crop still goes to handleCropResult. An update response with a non-"OK" code shows neither the success toast nor disables the views, while "OK" does both and triggers reloginBo. For permissions: both granted opens the dialog; camera granted with the second denied shows the toast; an empty result array shows the toast without throwing.